When a state change on the ID scan screen fails, the error escapes instead of reaching the user. The screen should show the failure's message. Its view model should also follow the typed base view model and expose its state as uiState, like the other screens.

Today ButtonStateStore.update runs the action under the mutex and assigns the result. If the action throws, the exception leaves update and the state stays as it was. Nothing on the scan screen turns that into something the user sees. I want the store to take an optional onError handler and catch failures there, so each view model does not wrap every update itself. Without a handler it rethrows, which keeps the current behaviour for the other callers. In ScanIdViewModel I add dispatch(Throwable), which shows error.message through showMessage and falls back to an empty string when the message is null.

I place onError before onStart, so the lambda ScanIdViewModel passes third by position now binds to onError. Any other caller that passes onStart by position needs a look. BaseViewModel becomes generic, and the state property is uiState everywhere. That means ScanIdViewModel's stateHolder and AddPromoCodeViewModel's state need renaming. Tests should pin down three things. A throwing action leaves the state unchanged and reaches onError. A store with no handler still throws. The scan screen shows the error's text.